The Button extension helpers disableButton and enableButton fetch their background drawables through an import named F.a_2, which is unclear and probably doesn't resolve in a normal build. They should load the gray and gradient backgrounds through the standard AndroidX API so the module compiles and behaves predictably.

Right now disableButton calls disableView and then sets the background from a_2.getDrawable(context, R.drawable.bg_gray_round_6dp). enableButton does the same after enableView, using bg_gradient_round_6dp. The receiver a_2 comes from the import F.a_2. That name is unclear, and it is probably not a real dependency of this module. The call signature, a context plus a drawable resource id, matches ContextCompat.getDrawable exactly, so swapping in androidx.core.content.ContextCompat is the natural fix. The framework's context.getDrawable would also work but needs API 21. ContextCompat covers older levels, and it matches the usual AndroidX style.

ContextCompat.getDrawable returns a nullable Drawable. That is fine here because View.background accepts null. I still need to confirm the module declares androidx.core, and to look for other files that import F.a_2. A simple instrumented test should check that each helper sets a non-null background after it is called.